The list adapters across the app each hard-code 12 as the row padding passed to the view holder, and several swipe menus repeat the same width and title size. I want these shared layout values defined in one place, so tweaking list spacing doesn't require hunting through every screen.

In the supplier list fragment, the adapter's bind method calls viewHolder.setPadding(12, getCount()). It passes the item count so the holder can pad rows relative to the list size. Many other list screens make the exact same call with the same literal 12: order, receipt, customer and fee lists. Some of them also build swipe menu items with a width of dpCpx(88) and a title size of 16. Because these are scattered magic numbers, they drift easily and are hard to change together.

I'll put the padding value in the existing ue.ykx.util.Common class and reference it here, importing Common into this fragment. The getCount() argument stays as it is. The literal's value shouldn't change, so rendering should be identical. The risk is only a wrong import or a file that gets missed. A quick check is that every list still shows the same bottom spacing after the change.